Our coverage-instrumented classes fetch their probe arrays through a helper, org.b.a.a.a.e_2.a, whose name and purpose are unclear. The probes should be registered with the standard JaCoCo offline runtime instead, so that coverage data reaches JaCoCo's agent and reports.

Today SmartAccessExpirationWidget's __$getCoverageProbes reads the static coverageProbes field. If it is null, it calls e_2.a with the class id, the class name and a probe count of 38, then caches the result. The same lazy pattern appears in many modules and extension classes. Each calls e_2.a with its own id, name and count. JaCoCo's runtime already offers Offline.getProbes with the same shape: a long id, a String name and an int count, returning boolean[]. So I will swap the import and the call directly rather than wrap or re-export the old helper. Another layer would only add indirection.

The id, the class name and the count must stay exactly as they are, or the recorded data will not line up with the class. The null check and caching also stay as they are. I will change every other class that calls e_2.a as well. I still need to check that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should load the class and confirm it gets a 38-element array. Repeated calls should return the same cached array, and no references to e_2 should be left.